The DFAC detail screen's top-bar actions (share, overflow menu, report post) can't be used from the detail view. It calls them by a different name and parameter labels, and the reporting calls don't match how the view model exposes them. The screen should compile and report posts as the other detail screens do.

Right now DfacTopBarActions is private, so DFACDetailView can't use it. The view also calls a different name with labels like model and controller. The composable's own parameters are coreDataViewModel and navController. Inside it, reporting goes through free functions that take the view model as their first argument: updateFeedReportPost(coreDataViewModel, id) and reportPost(coreDataViewModel, …). The other detail screens are moving to calling these as members on the view model. So this file should follow that style and call coreDataViewModel.updateFeedReportPost and coreDataViewModel.reportPost, with the same id, reportFlag and HotsCotsType.HOTS arguments.

I'll drop the private modifier instead of adding a wrapper with the old name. One composable is simpler, and the call site can use the real parameter names. The behaviour should stay the same: report only when hasAlreadyReported is false, otherwise say it's already reported. A test should check that a second tap doesn't file a second report and that the snackbar text is right.